The editable order summary feature still imports StringProvider from the old com.zendemex.localisation package. The localisation module now exposes it under an api package, so this feature must use the new location to compile and to stay aligned with the localisation module's public API.

This file sits in the editable order summary UI layer. It uses the reducer types, the intent and state models and the floating CTA UI model, and it imports StringProvider from com.zendemex.localisation. The localisation module now publishes StringProvider under com.zendemex.localisation.api.stringprovider. The old import therefore probably no longer resolves, or it points at a location that is being retired. The fix is to update the import path. Behaviour should not change, as long as the type at the new path has the same methods as the one callers used before. I should confirm that against the localisation module.

I am not keeping an alias or a typealias at the old path. Every consumer in this feature moves together: the badge mapper, the DI module, the view model, the autosave toast helper and the reducer test. A shim would only blur which package is the public API. After this, I should search for any remaining imports of com.zendemex.localisation.StringProvider. No new test is needed. The existing reducer test should compile and pass with the new import, which confirms the move changes nothing.